When a staging request has no BDD headers, the generated select-column list ends with a dangling ", " and yields malformed SQL. Separately, if writing a staging file fails, its writers are never closed and the handle leaks. Both need fixing.

The select-column builder appends ", " after each column. When alBDDHeaders is null or empty, the string returned probably ends with that separator. That would break any query built from it. The simplest fix is to trim the last two characters of sbSelectColumn in that case, right before the return. I still need to check that the builder always appends at least one column when there are no headers, or the trim would cut real text. A test should cover null headers, an empty list and a non-empty list.

In the file-creation method, bw.write and the flushes run before bw.close and fw.close with no guard. Any IOException skips the closes and leaves the file open. I'll put the write and flushes in a try and the closes in a finally. That keeps the existing double-close comment, since the second close has no further effect.